The credit card field keeps its detected card brand private, so the focus listener that formats the typed number by brand cannot read it. Expose the detected brand to module code without making it settable, and tidy the end-icon tint and drawable lookup.

Right now `paymentCardBrand` is private, and its setter calls `refreshEndIcon()`. The focus listener needs the brand that was detected from the typed digits so it can format the number. It has no way to reach that brand. I don't want to widen the var itself, because then other code could assign a brand and trigger icon refreshes. So I'm adding an internal read-only `cardBrand` that returns `paymentCardBrand`. That keeps writes inside the layout and exposes the value only to this module. I'll document it as the brand the focus listener formats by. The focus listener itself still needs a look to switch it over to `cardBrand`.

While I'm in `refreshEndIcon()`, I'll build the OTHER tint from `colors.iconColor?.toColorStateList()` instead of `currentColors.iconColor` wrapped by `colorStateListOf`. The behaviour has to stay the same. Only OTHER is tinted, a detected brand gets a null tint, and a null icon color leaves OTHER untinted. I'm also aliasing `androidx.core.content.ContextCompat` as `DrawableResolver` in place of `compat.DrawableResolver`, so existing call sites keep the same name. A test should pin down two things. First, `cardBrand` follows detection, and OTHER is the default. Second, the tint is null for a detected brand and set for OTHER when an icon color exists.